The lifecycle overrides in BaseDialog take a Bundle parameter named `arg0`, which gives no hint of what it holds. Renaming it to the standard Android name for the saved-state bundle would make these methods easier to read and to match against the framework documentation.

BaseDialog overrides onActivityCreated and onCreate, and both take a Bundle called `arg0`. In onActivityCreated the bundle only passes through to super, after setShowsDialog(false) is called when getDialog() is null. In onCreate it goes to super before setRetainInstance(true) runs. The name `arg0` is unclear; the framework calls this argument savedInstanceState, and that name tells the reader the bundle carries restored state. I'm renaming it in both methods and in the two super calls. Since Java overriding ignores parameter names, nothing changes at runtime.

I'm not touching the surrounding logic: the null-dialog check, the call order around super, and the retain-instance call all stay as they are. Subclasses are unaffected because parameter names aren't part of the signature. Other overrides in the file, or in its subclasses, that still use generic parameter names probably deserve the same rename, and I need to look at those. This change has no behaviour for a test to pin down.